Each generated message class (ProcessorOptions, SessionOptions, TrackerConfig, TrackerParams, PriorityConfig, ConfigRecord, ScheduleRequest, WorkloadHints and others) has its own copy of the lookup table that maps a method ordinal to a switch case. These copies are functionally identical, so they add duplicated classes and extra maintenance. All of these messages should share a single table so that dispatch and builder construction stay consistent across the batch.

In ProcessorOptions, both the outer dynamicMethod and the nested ProcessorLabel's dynamicMethod switch on ValueTypeMapB.indexByOrdinal[method - 1]. Each Builder constructor takes a ValueTypeMapB marker that it ignores and only passes the default instance to super. Sibling messages follow the same pattern with their own tables: ValueTypeMapA, ConfigTypeMap, TrackerParamsTypeMap, PriorityCaseMap, RecordCaseMap, RequestSwitchMap and HintsSwitchMap. Because the case arms only work if each table maps ordinals the same way, these are probably one table copied many times. I am pointing all of them at a single BatchSwitchMap.switchMap, and in this file that means both dispatch sites and both builder constructor parameter types. ModelAssetProto takes a separate path: it moves to its own MethodKindTable.ORDINALS, which is not part of this batch.

I could keep the per-class names and have them delegate to a shared array. That would leave a layer of indirection for no benefit, so I am replacing the references outright. The builder parameter is only a marker that the constructor ignores, so changing its type affects the callers that pass it and nothing else. I still need to check every caller that builds these builders with the old marker type, and then delete the old map classes once nothing refers to them. A test should confirm that each method ordinal still routes to the same case in every message: new instance, builder creation, and parser. It should pay particular attention to the nested ProcessorLabel.